The "more terminal" dialog should show its list at a fixed height of half the screen, but the height is not honored. The layout params set on the list do not match its parent container. The list should size correctly without layout surprises.

In MoreTerminalDialogFragment I compute dialogHeight as half of the system display height and set it on the recyclerView through LinearLayout.LayoutParams. That choice only makes sense if the parent is a LinearLayout. The type of params has to match the parent's generateLayoutParams. Since I'm switching to FrameLayout.LayoutParams, the container in the dialog's layout is probably a FrameLayout. A LinearLayout params object in that parent either gets converted, losing the intended sizing, or risks a ClassCastException during layout.

The fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT width and dialogHeight, and to swap the import for FrameLayout. I'm keeping the width, the height and the nested scrolling setup unchanged. I still need to confirm the parent in the layout XML really is a FrameLayout. A check should pin down that the list lays out at half the screen height and the dialog opens without a crash.